The activity code carries redundant boilerplate. It casts every findViewById result by hand even though the call now infers the target type. It calls toString() on values that are already strings, and it builds the ad request through a throwaway builder variable. MainActivity looks up the same AdView twice under two names. These lines should be tightened with no change in behaviour, so the code reads cleanly and stops triggering lint noise.

In this activity, sv and lv are fetched with explicit (SearchView) and (ListView) casts. The AdView lookup is cast the same way, and the ad request goes through a named AdRequest.Builder that is used once. In the click handler, keywordMp3[0] and keyword1[0] take audioUrls[index].toString() and englishPhrases[index].toString(). Those arrays are assigned from COUNTRIESMp3 and COUNTRIEST1, which are String arrays, so the toString() calls do nothing except throw on a null element. Dropping them changes only that: a null would now be stored instead of throwing. The casts are redundant because findViewById infers its return type from the assignment target. I am keeping the declared types so inference still picks SearchView, ListView and AdView.

MainActivity has the same builder pattern. It also calls findViewById(R.id.adView) a second time into mAdView and loads adRequestInters on it. That is the same view, so I reuse adView and delete the duplicate lookup. The loads still happen in the same order, so behaviour stays the same. I am leaving the index-bounds assumption and the filtering mismatch alone, since they are out of scope. No new test is needed. A build and a quick run that taps a list item and sees the ad load are enough to confirm nothing shifted.